The invite-member list on the craft "add friend" screen has drifted from the rest of the app and probably no longer builds. It still reads friend fields under old names (avatar URL, handle, verified flag), uses font weights with unclear names, and imports the text field and weighted-text composables from places that don't match what the app provides. The list should work with the current friend row model and shared components, and it should stay stable when the friends list hasn't loaded yet. Each row should show the friend's photo, display name with certified badge, and @username.

Today `InviteMemberList` builds a `LazyColumn` whose count comes from `uiState.friends.size` and indexes `uiState.friends[index]` directly. Each row passes `friend.avatarUrl.orEmpty()` to `UrlImage`, shows the name through `weightedText` with `isVerified = friend.isVerified`, and builds the handle text from `friend.handle`. The weights are `FontWeight.g` and `FontWeight.c`, and those names mean nothing to me. The friend rows are now shaped like the user item the view model maps, with `photoUrl`, `username` and `isCertified`. The screen also calls the list with `uiState`, `onFriendSelectToggle` and `onSearchValueChange`, so this file has to follow those names.

I'll switch the row to `photoUrl`, `username` and `isCertified`, and I'll use `FontWeight.W700` for the name and `W300` for the handle so the weights are explicit. For imports I'll alias material3's `TextField` as `FilledTextField` and `WeightedText` as `weightedText`. That keeps every call site in the body the same instead of renaming them throughout. `friends` can now be null, probably before loading finishes, so both the count and the indexing go through `orEmpty()`. A null list then renders as zero rows rather than crashing. Nothing else here needs to move. The already-invited check and the switch behaviour stay as they are, but `alreadyInvitedMemberIds` still needs a look against the state's field name.

A test should render the list with `friends` null and see no rows. It should also render a certified friend with a username and photo URL, then check that the text reads "@username", that the badge shows, and that the image gets the URL. Toggling and invited-state behaviour should still match what they were.